The loading row in the report sheet, which shows a small spinner beside "Asking the jukebox…", calls a circular progress helper that the codebase is moving away from. The spinner should look exactly as it does now (same size, accent color and stroke) but be drawn through the progress-indicator helper the project now uses, so the old helper can go.

Right now the row sets its locals and modifier, then calls ProgressIndicators.circular with a 16.0F size modifier, colors.accent, a 2.0F stroke, then 0 and 0.0F, the composer, and the trailing 390 and 56. After that it draws the caption-styled "Asking the jukebox…" text in colors.muted. I want to keep every argument as it is and only point the call at oc5.a, whose name is unclear. The masks 390 and 56 only stay correct if oc5.a takes its parameters in the same order, so I need to check that signature before relying on it.

I could keep ProgressIndicators.circular as a thin forwarding wrapper. But the same kind of repointing is going on elsewhere, for example QueueScreens now calls SurfaceModifiers.surface in place of ButtonDefaultsKt.styled, so changing the call site directly fits better. Other callers of the old helper still need a look. A test should check that the loading row still shows a 16-size spinner in the accent color next to the caption.